PracticeMode carries some clutter. The correct answer is declared on one line and assigned on the next. Two stray toString() calls build a string and discard it, one on the new question and one on the score request parameters. The code should read cleanly with behaviour unchanged.

In question generation, correctAnswer is declared as an Int and then assigned from a when over operator on a separate line. Kotlin lets me initialise the val directly from the when expression, so I merge the two lines and let the type come from the branches. The branches visible here all yield Int. Whatever the remaining branches return probably keeps the type as Int, but I'll check that before relying on inference. Right after the question is added to questions, mathQuestion.toString() runs and its result is dropped. The same pattern appears in getParams, where params.toString() runs just before return params. Both look like leftover debugging.

I drop them rather than wrapping them in a log call. Nothing reads their output, and a toString override with side effects would be odd. I should still glance at MathQuestion to confirm its toString does nothing else. No other file needs to change. A test should check that generated questions still carry the right correctAnswer for each operator and that the submitted params hold userId, deviceId and score.